The splash ad position subclass no longer lines up with its base ad-position class, whose method and field names have been reworked alongside other ad-configuration changes such as how the GDT app ID is resolved. The subclass's overrides and field references still use the old names, so it either fails to compile or silently stops overriding base behaviour. The splash position should again plug into the base class and keep its current behaviour: it never self-triggers loading, never auto-refreshes, skips loaders that are not ready, and does nothing special on display.

Today the splash position overrides canLoadAd and isAutoRefresh to return false, and overrides onAdDisplay as an empty body. loadWhenReady logs and returns early when the loader is not ready, otherwise delegating to super. loadAd logs a warning, then calls scheduleLoad directly when cachedAd is null. Otherwise it appends a note to builder, calls prepareLoad with false, then scheduleLoad and trackLoad, and finally calls super.loadAd. The constructor builds logPrefix from positionKey, the author and positionId. All of these names refer to members of the base class, and the base class has been reworked, so each reference has to move to its new counterpart or the subclass breaks.

I'll map each override and each call onto the base class's current names and keep the control flow exactly as it is. I'll keep the null-check branch, the false argument and the call order, so the behaviour stays the same under new names. I could leave old-named shims in the base class instead, but that keeps two vocabularies alive and risks an override quietly attaching to the wrong method. Renaming here is cleaner. The logPrefix fields probably become adType and priority. I should confirm those carry the meaning I want in a log line rather than just compile. isValidSource probably no longer exists on the base class, so its @Override annotation has to go while the method stays. Whether anything still calls it needs a look.

A test should pin down that loading stays off and auto-refresh stays off for splash positions. It should check that a not-ready loader never reaches the base append path, and that the main load path goes straight to reporting when nothing is cached. When something is cached, it should check that path removes the loader before reporting and moving it to the head.